The binding classes compare incoming property-change field ids against bare integers such as 264, 283 and 311. If the property id table is ever regenerated or reordered, these checks quietly stop matching and the dialog no longer refreshes its prices. The checks should refer to the named properties (pickupPriceOriginal, receivePriceOriginal, signBillPrice), so they keep working and read clearly.

In MarketDialogCashpostBindingImpl, two change handlers test fieldId against 264, 283 and 311. They set dirty bits 0x80, 0x100 and 0x200 respectively. The numbers stand for pickupPriceOriginal, receivePriceOriginal and signBillPrice in the com.rensanex.coldcarrytreasure.BR table, but nothing ties them to that table. Once a property is added or renamed and the ids shift, notifications for these fields hit the wrong branch or no branch at all. The dialog then shows stale prices and nothing fails loudly. I replace each literal with the matching BR constant. The dirty bits, the return values and the structure of the else-if chain all stay exactly as they are, so binding behaviour is unchanged while the ids hold their current values.

I am not remapping the bits or rewriting the handlers. The same fix is going into the other binding classes, along with comments that currently cite numeric ids. Those comments need to name the properties too, or they drift out of step. I still need to confirm that each BR field actually exists with the expected name in that package.

A test should fire notifyPropertyChanged for each of the three properties and check that the matching price view updates. Ideally it also checks that an unrelated id leaves the dialog untouched.